ComposeSwitchLambda's restart cases 1 and 2 call two pieces that m90 does not define: a three-text piece with three actions, and a view model's page. As a result the lambda does not build. Nothing in the project shows what these pieces draw, so they should exist and compose nothing rather than invent UI.

m90 today holds X, which emits a TreeNode with EmptyModifier.INSTANCE through the ag2 composer. Cases 1 and 2 of ComposeSwitchLambda re-enter two other pieces by name. Nothing visible creates that lambda, and nothing shows what those pieces render. I plan to add x (three Strings, three NoArgActions, a Modifier2) and A (a LibraryViewModel, a Job2, three NoArgActions, two Actions). Each takes the usual trailing composer and changed, and each has an empty body. The parameter order has to match the call sites exactly, so I'll check it against the lambda.

There are two other options. I could throw, as launchSync does in SharedHelpers, but then any recomposition through that path would crash. I could also emit a node the way X does, but that would make up output. An empty body leaves the composer untouched. SettingsRows, CoroutineBuilder and SharedHelpers need the same treatment for cases 0, 6 and 7. The lambda's other callbacks also need classes. A test should pin down that the lambda builds and that calling either method leaves the composer unchanged.